Every coroutine launch in the chat code goes through a helper named `w_2.s` in package `id`. The suspending-scope call goes through `w_2.g`. From these call sites nobody can tell that these start background work. We want the shared launch helper to have a readable name and home across all call sites, so the code reads plainly and the focus-release and send paths are easier to follow. Behaviour must stay exactly the same.

Today this lambda class calls `w_2.s` in two branches. One launches the view model's send job on the scope from `androidx.lifecycle.t0.h(viewModel)` before focus may be released. The other launches `FloatUpdateTask` on the captured `CoroutineScope` in case 8. Both pass null for the second argument and 3 as the last. Sibling call sites follow the same shape, sometimes with 1 as the last argument. Elsewhere `w_2.g` wraps a suspending block. The helper is a plain launch entry point, so the fix is a rename and move into a `jobs` package as `CoroutineHelper`, with `s` becoming `launch` and `g` becoming `coroutineScope`. I'm not wrapping it or adding a second alias, because keeping two names for one helper would leave the confusion in place.

This is a pure rename. Every argument, including the null and the trailing 3 or 1, stays as it is. I also want the ordering unchanged: the send still runs asynchronously, so the `ModalStateHolder` check, and `release(8, false, true)` when that state holds true, still happen before it finishes. Every importer of `id.w_2` has to move, including Kotlin files and the fully-qualified calls. Existing chat send and scroll-animation tests should still pass. A compile check should confirm nothing still refers to `id.w_2`.